The page manager can get stuck: after some push or pop calls, later animated pushes and pops are silently ignored. This happens when a page of the same type as the current top is pushed, or when a transition runs without animations. Pushing the first page onto an empty container can also crash. Navigation must keep working in every case.

Right now `pushPageAnimated` sets `animating = true` before it checks whether the top of `pageStack` already has the same class as the new page. When the classes match, nothing is pushed, but the flag stays set. From then on every call to `pushPageAnimated` is skipped by the `!animating` guard. The non-animated branch has the same problem: when either `pushInAnimation` or `pushOutAnimation` is null, the old view is removed at once, but nothing clears the flag. Clearing it probably happens only in `HideViewAnimationListener` when an animation ends. That branch also calls methods on `exitView` without a null check, and `container.getChildAt(0)` can return null when nothing is shown yet.

I want to set the flag only after the duplicate check passes. The animated path is used only when `exitView` is non-null and both animations exist. Otherwise I remove the exit view only if there is one, and reset `animating` right away. The pop method has a matching problem in the branch that calls `showPage(parentPage)` with no animation. That branch probably runs with the flag already set, so I reset it there as well. Tests should cover three cases. Pushing a duplicate page class must leave later pushes working. Pushing onto an empty container must not crash. A push or pop without animations must allow the next call.